Screens that use the shared loading view set its state with bare integers: 0 while loading, 5 once data is shown, 2 for an empty result, 4 for a failed request and 3 for an exception. A reader has to already know this code table, and a mistyped number would go unnoticed. The article list for a team, and the other list screens, should set these states by readable names, with no change in behaviour.

In TeamNewMoreActivity, initView sets loading_view to 0 before the list request. The success callback sets 5, then 2 if bean.data is null or empty; otherwise it fills newAdapter. noDataSuccess sets 4 and fail sets 3. The same numbers recur across OrderFragment, DoctorNewMoreActivity, VaccineDateSelectActivity, TeamMemberListActivity and MessageListActivity. Some of those screens carry comments just to decode them, such as "5 for loaded, 2 for no data". The numbers only mean something in light of how BaseNetView's setStatue reads its argument. I plan to refer to each state by a named constant on BaseNetView: LOADING, GONE, NO_DATA, ERROR_DATA and ERROR_NETWORK. An enum or sealed type would be stricter, but it would change setStatue's signature and every caller at once, including ones I am not touching now.

The constants must keep exactly the old values: LOADING 0, NO_DATA 2, ERROR_NETWORK 3, ERROR_DATA 4, GONE 5. Each call site then passes the same integer as before. Ordering also stays the same, so a success with an empty list still sets GONE and then NO_DATA. This file needs an import of BaseNetView because it only uses the synthetic loading_view. All remaining literal setStatue calls elsewhere need the same replacement, and the decoding comments become stale. A test should check the constant values and that setStatue with each name gives the same visible state as the old literal.